Screens sometimes never receive the answer to a request they sent through the shared HTTP client. This happens when the screen keeps no reference to its response handler. The request finishes, but the onSuccess, onFailure and onFinish callbacks never run on the main thread, so the screen waits forever or misses a result. Every screen that fires a request and forgets the handler should still get its answer, even if a garbage collection runs while the answer waits to be delivered on the main thread.

The shared client is an anonymous subclass that overrides sendRequest only to wrap the HttpContext in a fresh BasicHttpContext. It passes the caller's responseHandler straight through. The library delivers callbacks through a Handler on the main thread. That Handler probably holds the response handler only weakly, which is why the failure looks like this: when nothing else keeps the handler alive, it can be collected after the worker thread posts the success or finish messages and before the main looper processes them. The messages are then dropped without any error.

I don't want to make every screen keep a field for its handler. I also don't want to patch library internals. So I'll wrap the handler in a java.lang.reflect.Proxy for ResponseHandlerInterface inside sendRequest. The proxy forwards every call to the real handler and unwraps InvocationTargetException so that callers see the original exception. When sendFinishMessage has been called, it posts a Runnable to the main looper that touches the handler. Main-looper messages run in order, so that Runnable comes after the answer messages already queued. Until it runs, the handler stays strongly reachable.

One risk is that sendRequest or callers may check for concrete handler types rather than the interface. That needs a look, because the proxy only implements ResponseHandlerInterface. The post happens in a finally block, so it still runs if sendFinishMessage throws. The test uses Robolectric with a stubbed backend. It sends asyncPost with an anonymous AsyncHttpResponseHandler that nothing else references, waits, forces GC, idles the main looper, and asserts that onFinish ran.